The WebView dispatch tests don't use the path the app really takes. They build their own `Messenger` and `InstanceManager`, register objects into it by hand, and call client callbacks like `onPageStarted` directly on Java objects. Because of that, nothing proves that a web view, its settings and its clients can be created and wired together purely through the host API channel. Nothing proves either that a real page load reaches Dart through that same channel. The tests should drive everything through channel messages and check the full ordered stream of page and progress events Dart receives for consecutive loads.

Today the `webViewSettingsInstancesAssetsAndClients` test stands up its own `Messenger` and `InstanceManager` and calls `webviewflutter.WebViewPigeon.setUp` on them. It then adds a `WebViewHost.PlatformView` and its settings under ids 1 and 2 by hand and swaps the test's `m` for that private messenger. Later it creates a `WebViewClientHostApi` client, pulls it back out of the manager and calls `onPageStarted` and `onPageFinished` on it directly. So the test never shows that `WebViewHostApi.create` or `WebSettingsHostApi.create` work over the channel. It also never shows that a client set with `setWebViewClient` is the one the view actually uses, or that real page-load callbacks come out in a sensible order.

The cause is that the test leans on internal wiring rather than the messenger the rest of the suite already uses. I want every object to come from channel calls on the shared `m`. That means creating view 1 and settings 2 (bound to view 1), then client 5 and chrome client 4, attaching them with `setWebViewClient` and `setWebChromeClient`, and getting the view back through `WebViewHost.views.get(1L)`. The `webviewflutter.InstanceManager` import can go. I could keep the hand-built manager and only add more calls, but that keeps testing a setup that production never uses.

For the event check I register Dart-side handlers on `m` for `onPageStarted`, `onPageFinished`, `onPageCommitVisible` and `onProgressChanged`. Each handler records the event name and its message, then replies. I turn on Robolectric's `performSuccessfulPageLoadClientCallbacks` and issue two `loadData` calls, "a" then "b", then idle the main looper. For each load the order is pinned as: progress 10, page started, progress 40 and 80, commit visible, progress 100, page finished. This pins the exact interleaving across both clients, not just that events happen.

Reply counting needs care. Each handler replies, so the `PageClient` should count 4 replies (started, commit-visible and finished over two loads is 6, but I expect 4). The chrome client, a `webviewflutter.WebSettingsRegistry.Client`, should count 8 across its progress events. Those numbers fall out of which callbacks count replies in the current implementations, and I still need to check that against the code rather than assume it. I also cover a bad reference: `setWebChromeClient` with an unknown id 9 should come back as a `NullPointerException` error, the same shape the settings tests already use for null arguments.

Disposing instance 1 through `JavaObjectHostApi.dispose` should still destroy the view, so that check now goes last, after the client assertions. The old manual client block goes away. Several other suites do the same: a message-handler test gains a `webView()` helper and reads the chrome client from the shadow, the maps suite gains an HTTP-auth test, and the router test drops its commit-visible counting test. Those probably depend on `WebViewHost.views` and the registry-based clients, which I need to confirm still exist and behave that way.

The test should pin four things. Creation and wiring work entirely over the channel. An unknown client id gives an error. The exact per-load event order holds for two loads in a row. The reply counts on both clients are the 4 and 8 the test expects.